Generated factory classes, ComicNativePreviewPortImpl_Factory among them, implement a Provider type imported from packages with unclear names (hq, inject, di). That type varies from file to file. They should all implement Dagger's Factory contract, so the DI graph treats them consistently and compiles against the real runtime types.

Right now ComicNativePreviewPortImpl_Factory imports hq.Provider and implements Provider<ComicNativePreviewPortImpl>. Its constructor dependencies, contextProvider and downloadFileRepositoryProvider among them, are held as fields of that same Provider type. Sibling factories do the same with inject.Provider or di.Provider, sometimes raw and sometimes parameterized. What these packages are is unclear. Dagger expects its generated factories to be dagger.internal.Factory. So I'm switching the class to implement Factory<ComicNativePreviewPortImpl>, rather than pointing everything at one of the odd Provider packages.

The dependency fields still need a Provider type. I'll import dagger.internal.Provider for them, not Factory, because they only have to supply instances. The get() body and the constructor parameter order stay as they are. The same edit goes across every _Factory and KeyModule_ProvideFactory class. After that I'll search for any remaining hq, inject or di Provider imports. A compile of the DI graph, plus a check that get() still builds a fresh instance, should be enough to confirm nothing broke.